Two bugs need fixing and pinning with tests. First, `Serie` (and `Comic`) objects with the same id compare equal but do not behave as one key in hash sets or maps, so duplicates pile up. Second, after the server rejects a stored session token with a 401, the app keeps retrying with that same refused token. It should give up and let the 401 come back to the caller.

`Serie` and `Comic` both override `equals` but not `hashCode`. Two parsed series with id 7 are therefore equal, yet they usually land in different buckets of a `HashSet`. The fix is a `hashCode` that returns `id`, which matches equals on the id. I have to check that `equals` really compares only the id before I rely on that. The test parses one series with a title and one without, puts both in a `HashSet`, and expects a size of 1. That also shows fields other than the id don't split the key.

`UserAuthenticator.authenticate` currently rebuilds the challenged request from the stored token through `AuthInterceptor.authorizeRequest` and always returns it. If the stored token is the one just refused, OkHttp retries with identical headers, over and over. Rather than counting prior responses, I compare the rebuilt request's `X-Authorization` header with the refused request's. If they match, I return null. A different header means the token has been refreshed since, so that retry still goes ahead. The test stores "token-1", authorizes a request the same way the interceptor does, builds a 401 response around it, and expects `authenticate` to return null.